On the "My Doctor" screen, tapping one of the bind-doctor buttons with no user logged in still runs the doctor binding lookup, though tracking is already skipped. Also, a progress dialog still open when the screen is destroyed is never dismissed. The lookup should not run without a user, and the dialog should close with the screen.

In DoctorActivity.onClick, the code checks LocalStorage.getUser() only to decide whether to send the Zhuge tracking event. After that check it falls through to the switch on the view id, so the bind flow for gynecology, infection or pediatrics runs even with no stored user. That lookup probably needs user data, so I'll return early in the else branch rather than wrap each switch case in its own check. A single guard keeps the three buttons consistent, and I'll update the comment so it says the lookup is skipped as well.

Separately, onDestroy never touches mProgressDialog. If the activity is destroyed while the dialog is showing, the dialog is probably left attached to a dead window. Before super.onDestroy() I'll dismiss it when it is non-null and isShowing(). A test should confirm that tapping any bind button with no user triggers no presenter call, and that destroying the activity with the dialog open closes the dialog.